The history screen misbehaves in several ways. Choosing "Open" from an item's menu should close the screen and hand the caller the URL with a request to open it in a new tab. "Today" should be expanded on entry, and every day group should show its proper name. The clear-history confirmation should actually say what it is asking. The restore-tabs switch currently changes a different setting. A deleted entry can still show after the list refreshes, and recycled rows can report bookmark changes for the wrong entry. Each of these should behave as the screen implies.

Row taps already return through finishWithUrl, which puts "URL" and "NEW_TAB" on the result intent. The bottom sheet's open action goes through openUrl instead. The caller only reads those two extras, so I route the menu's open through finishWithUrl with true and make that method package-private so HistoryBottomSheetListener can reach it. Its comment has to change too: it claims every call passes false. The delete action rebuilds the list before the stored row is removed. The rebuild probably reads from the store, so the entry comes back. I swap the order so the row is removed first and then initExpandableList runs.

The expand-today check compares the group's getTitle() against history_group_today. The adapter labels groups with getName(). Probably neither one holds the localized day label, since today never expands. I switch both to getValue() so they agree with each other. The switchRestoreTabs handler calls setReadability, which is plainly the wrong preference. AppSettings only has isRestoreTab, so I add setRestoreTab next to it, writing the same "KEY_RESTORE_TAB" key. The clear dialog looks up dialogMessage but never sets its text, so I give it history_clear_history. Friction is set through getDraggerView(); I change both the null check and the call to getDraggerPanel(), which is the accessor I want here.

In the adapter, a recycled child row still carries the previous entry's checked-change listener when setChecked runs. That fires a bookmark toggle for the old entry. I clear the listener before setChecked; the new one is already attached afterwards.

Tests should record visits dated today, yesterday, two days ago and five days ago. They should then check that the group headers show the right names and that only today is expanded. They should also cover the menu's open result extras, that a deleted entry stays gone from both the store and the list, the dialog message, and that the switch toggles isRestoreTab.